The shopping cart screen misbehaves in several ways. The total can show float rounding noise instead of the exact sum of price times quantity. When the cart is emptied, the stored total keeps its old value. A failed checkout request, or an unreadable reply, can leave the loading dialog spinning, and a network error shows the user nothing. Deleting an item can remove the wrong entry when other cart changes happen before the server answers. Refreshing the total after the screen is gone may touch views that no longer exist. All of these should behave correctly.

Today `refreshAll` builds `all` by adding `price.multiply(ccount).floatValue()` for each checked item. Each product is turned into a float before it is added, so the errors pile up, and `tv_all` shows the float with "¥" in front. I want to keep the running total as a `BigDecimal` and display `sum.toPlainString()`. I still set `all` from `sum.floatValue()` once at the end, because other code probably reads `all` as a float. In the branch that clears `LifeFragment.scart`, `all` is never reset, so it keeps the previous total. I set it to 0 there.

`cb_all` and `tv_all` are probably static, or they outlive the activity in some other way, since `refreshAll` can run from callbacks. I clear them in `onDestroy`, but only when `cb_all.getContext()` is this activity. That way a newer instance that has already assigned them keeps its references. `refreshAll` then needs null checks before calling `setChecked` and `setText`. The sum is still computed without the views, so `all` stays correct.

In `submit`, the `JSONException` path shows an alert but never closes `loadDialog`, and `onErrorResponse` is empty. A failed request leaves the spinner up with no message. Both paths should dismiss the dialog. The error listener should also show the generic `DialogUtil.showNAlertDialog` overload that takes only the context. I need to check that this overload exists.

In `delScart`, the response handler removes `LifeFragment.scart.remove(position)` using the index from when the request was sent. If another delete finishes first, or the cart list changes in between, that index points at a different item or is out of range. I capture the `GoodsModel` when the request is built and remove that object instead. Removing by object uses `equals`, which is probably identity here, and that is what I want. If the item is already gone, nothing happens. I looked at re-finding the item by id, but holding the object is simpler and matches the id that goes into the URL.

Tests should check that the displayed total is exact for prices like 0.1 × 3. They should check that `all` is 0 after the cart empties, and that the dialog is dismissed on both kinds of failure. For deletes, two requests answered out of order should each remove the right item.